Swiping on the nearby screen has several problems. If someone dislikes you and you then like them, you get a match, because any entry from the other user counts as a like back. The time saved with a like or dislike only records the hour on a 12-hour clock, so it cannot be used to order or date swipes. The notification requests and the realm used when saving the login user also leave resources open. Matches should happen only when both people actually liked each other, and swipe times should be full, sortable timestamps.

In `like`, I look up `Match/<other user>/<me>` and treat `dataSnapshot.exists()` as proof that the other person liked me back. That entry probably exists for dislikes as well, since `dislikeit` writes into the same match structure. A dislike followed by my like therefore creates a match. I narrow the condition so it also requires the snapshot's `type` child to equal "like". I compare with `"like".equals(...)` so that a missing or null `type` fails quietly and does not throw. Entries written before this change may lack `type`. They would stop counting as likes, and I still need to check that older data carries it. The same check belongs in `DetailUserActivity.like`, which uses the identical query.

The timestamp comes from `new SimpleDateFormat("hh")`, which yields only "01" to "12". It loses the date, the AM/PM half and the minutes. I switch to "yyyy-MM-dd HH:mm:ss" with `Locale.US`, so devices with non-Latin digit locales still write ASCII digits that sort as plain strings. I apply this to both `like` and `dislikeit` here and in the detail screen, so every swipe stores one consistent format. Anything that reads the old two-digit value still needs a look.

While I am here, I fix the leaks. The realm opened to replace the stored `UserModel` is never closed after `commitTransaction`, so I close it. Both OkHttp `onResponse` callbacks that send notifications ignore the response body, which leaves the connection unreleased, so I call `response.close()` in each. A test should check three things: a prior dislike followed by a like produces no match, a prior like does produce one, and the stored time parses as a full date-time.